UI tests tap buttons, rows, radio buttons and checkboxes with a bare programmatic click. That click fires the handler even when a person could not actually press the view, for example because it is disabled or hidden, and the result is ignored. Tests can therefore pass on screens that are broken for real users. Every tap in the suites should fail clearly unless the view could really be pressed.

In this upload flow, and in the teacher, book, Part 3 and school-registration tests, each tap not made through `tap(...)` is done with `findViewById(...).performClick()`. `performClick` calls the attached listener whether or not the view is enabled, visible or attached, and it returns a boolean that every call site ignores. So a screen that greys out `btnUpload` or hides `llUploadData` would still look fine here, and a wrong id that makes `findViewById` return null would only show up as a bare NullPointerException. The cause is that there is no single point where a tap is made, so nothing checks the view before it is pressed.

I want one shared helper in the base step classes (BrcSteps, RenewalTest, RecognitionJobs, or probably a common parent) that each test calls with the view it has found. It should fail with a readable message when the view is null, not shown or not enabled, then click it. Wrapping at the call site rather than adding a tap-by-id method keeps cases like `row(...).findViewById(R.id.btnEdit)` working, because some views come from a RecyclerView row rather than the activity. The `setChecked(true)` loop over the checkboxes stays as it is, since it sets state rather than tapping. Tests should pin down that pressing a disabled or hidden view fails and that a null view gives a clear message.